In the province returns list, rows in the non-highlighted state show the point name in black while the rest of the row's labels use the muted grey. Also, a row with no name keeps showing the name from a recycled row. The name should match the muted grey and be blank when missing.

In the else branch of the binding, tv_point_name is set twice. The first call gives it main_text_3, along with tv_account_name and tv_stores_earnings_name. A later call in the same branch then overwrites it with black, which is almost certainly a copy-paste slip. Pointing that second call at main_text_3 fixes the colour. I could also delete the duplicate call, but changing its colour keeps the edit minimal and the behaviour the same either way. The highlighted branch is left alone.

The second problem is recycling. Text is only set when data.getName() is non-empty, so a reused ViewHolder keeps the previous row's name when the current one is empty or null. An explicit else that sets an empty string covers both the null and "" cases. A test should bind a named item and then a nameless item to the same holder, and check that the text comes out empty and the colour is main_text_3 in the non-highlighted state.